The launch that hides the blank page in FetchUserStep goes through the synthetic launch$default helper, with null arguments and a bitmask. Readers can't see which context and start mode the coroutine uses. I want the call to say those explicitly so the launch behaviour is obvious at the call site.

Right now FetchUserStep builds a HideBlankPageAction for the navigator and passes it to launch$default on navigator.scope. It passes null for both the context and the start arguments and uses the mask 3. That mask means both of those arguments fall back to their defaults, so the coroutine runs in the scope with an empty added context and the default start. Nothing is wrong with how it runs. The trouble is that a reader has to decode a bitmask to learn that.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask selects, so behaviour should stay the same. HideBlankPageAction is still launched asynchronously, and sendEvent with the home route still runs right after the launch without waiting for it. The same rewrite goes into the other callers that use launch$default, apart from DefaultSolneRelEventReporter, so the codebase reads consistently. A test should check that the hide action still runs in navigator.scope and that the home route event is still sent.